The browser's UI manager no longer builds against the reworked slide components. The slide adapter, the group and single-image view holders, the column renderer and the browser controller have all changed their interfaces. The manager still uses the old shapes, so paging, child-pager sync, holder lookup and status-event dispatch all break.

The manager should work against the current interfaces and keep its behaviour. Like, attitude and comment changes must still reach every visible page. Other browser code also needs two things it lacks today: the outer-to-flat position mapping, and a way to ask for graphics memory held by off-screen pages to be released.

The manager turns outer pager positions into flat image indices. `getRealPosition` does this by summing `children.size` over the adapter's groups; `getChildCurrentItem` and the tmpPosition branch use the same idea. It also keeps the child ViewPager of a group in sync and finds the holder for a page. When a status event arrives, it sends it to every attached `BaseViewHolder`. All of this reads `SlideViewAdapter.dataList`, `browserController.slideAdapter` and `groupRender`, the generic `BaseViewHolder<*>`, `SlideGroupViewHolder.currentHolder` and a per-holder `statusObserver`. Those members now have different shapes, so the file has to follow them.

Most of the work is mechanical, and I want the semantics to stay exactly as they are. The group list is now reached as `mDataList`, and the summing loops stay the same. On the backward path, a negative position still returns 0 without touching the list. The forward example stays true: groups of 3, 2 and 4 at position 2 give 5. The current adapter comes from `getCurrentSlideAdapter()`. A pending child position goes to `getColumnRender()?.pendingPosition` as a plain property assignment, not a setter call. `BaseViewHolder` is no longer generic, so the type checks and the holder list drop the star projection. The visible child of a group is read through `getCurrentHolder()`. `onPageSelectedImpl` is called with positional `false, false` where it used to take named arguments. That is probably because its parameter names changed or it is no longer declared in a way that allows named calls. I still need to check that the order is (updateTonna, isSilent) so the meaning is kept.

Dispatch is the one change with real behaviour in it. The holder's single status observer is gone, and its job is split between `likeAttiAgent.onPictorialStatusChanged(event, info)` and `commentAgent.onCommentEvent(event, info)`. Both agents need the holder's bound `info`. A holder that has not been bound yet is skipped with `continue` rather than passed a null. The outer loop over `event.events` stays, so a holder is still reached once per entry in the event. The like/follow controller elsewhere now calls `onCommentNumEvent` for count updates. Because of that, `onCommentEvent` here should carry only the status-event path, and I should confirm that the two do not overlap.

Other code in the browser needs the flat-index mapping, so I make `getRealPosition` public. I could copy the summing loop into the callers, but that would risk them drifting apart on the backward "last image of the group" rule.

For memory, I add a `trimCache()` that removes any pending `updateRunnable` from `handler` and posts it again. Repeated calls during one frame then collapse into a single run instead of piling up. Releasing memory inline is not an option, because callers may be in the middle of a layout or scroll. Posting matches how `updateRunnable` is already driven.

Tests should pin down the following:
- `getRealPosition` for both directions, including position 0 and a negative backward position.
- `getChildCurrentItem` against a mixed list of groups and single images.
- `findBaseViewHolder` returning the visible child holder for a group.
- Dispatch calling both agents for bound holders and skipping holders whose `info` is null.
- Several back-to-back `trimCache` calls leaving only one `updateRunnable` queued.